StateQueryFunction's constructor parameters and its listState property are typed with unclear Compose runtime names, e0_2 and k1_2, instead of the public Compose state types. That makes the class hard to read and hard to call from normal Compose code. It should accept standard State and MutableState values instead.

Right now StateQueryFunction takes listState as e0_2<*> and filterState as k1_2<*>. It keeps listState in a property typed k1_2<*>, and invoke() branches on branch to read those states. What each type maps to depends on the mutable or read-only role: the listState parameter is a mutable state, though this class never writes to it, while filterState and the stored listState are only read. So I will map e0_2 to MutableState and k1_2 to State, using the fully qualified androidx.compose.runtime names and dropping the two imports. Narrowing the stored listState to State<*> still works because MutableState extends State. That keeps the property read-only, the same as before.

The same mapping needs to be applied the same way in the callers and sibling classes. I expect RegisterScreenContent, RegionActiveGridContent and LoadStateCollector in particular, so that construction sites still type-check. invoke() itself stays as it is. A test should build the class with mutableStateOf values for each branch value, including branch 2 (county match), and check that the results match the previous behaviour.